The decoder misbehaves when playback commands arrive close together or when decoding fails. If play() comes just as the decode loop is about to wait while paused, the loop can sleep forever and playback never resumes. If stop() is followed at once by play(), the old decode thread can release the resources the new playback is using, so the track does not play through from its start. And after a decoding error the decoder still reports Playing, so a later play() does nothing. Pause/resume, stop/replay and recovery after a failure should all work reliably.

At present wakeWaiter() only calls notify(), and awaitWork() calls wait() unconditionally. A resume can therefore land after the decode loop has checked that it is paused but before it reaches wait(). That notify goes to no one, and the loop then blocks with nothing left to wake it. The fix is to record the wake under the same monitor. wakeWaiter sets a pending flag before notifying. awaitWork waits only if no wake is pending, then clears the flag. The loop rechecks the state after every return, so an early or spurious return costs nothing. I prefer this to making the loop re-read state inside the synchronized block, because it keeps the wait primitive correct for every caller.

The second problem is stop() followed by play(). The old thread may still be winding down, and its finally releases the codec, track and extractor. Those are exactly the fields a new thread would have just replaced. I keep a reference to the last decode thread, and in play() I join it before setting Playing and starting another. Join only happens in the not-playing branch, so the resume path, probably the branch just above it, never reaches it. That matters because a play() issued from the decode thread itself must not join itself. I still need to confirm that stop() wakes a thread blocked in awaitWork, or the join could hang.

In both catch blocks, after a failure, the state stays Playing. Message 200 then reports that to the listener, and !isPlaying() blocks any retry. I set state to Stopped before sending 200, so the listener sees Stopped and a later play() starts afresh. Because state is now written and read across threads, I make it volatile.

A test should cover three things. First, an unreadable file ends in Stopped. Second, a play() injected inside the first awaitWork, between the paused check and the wait, still runs to Completed. Third, pausing on first sound and then calling stop() and play() back to back completes with exactly the whole track's PCM written once from the start.